When the help centre or another in-app web page links out to a different website, that site opens inside the same in-app web view and can still reach the app's JavaScript bridge (ZGTAppWebview). Only pages on the host the screen was opened with should have the bridge. Other sites should load without it. When the user presses back and returns to the original site, the bridge should work again. Web content the app doesn't control should not be able to call into the app, and navigation within the app's own site should keep working as it does now.

Today the web view screen registers a JsAppCallback with addJavascriptInterface once during setup and never changes it. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any link and returns true, so every page keeps the same interface whatever its host. The back key in onKeyDown calls mWebView.goBack() when canGoBack() is true, also without touching the bridge. Nothing ever compares where a page comes from with where the screen started.

The reference point is the "url" extra on the intent that opened the activity, since that is the page the screen was opened for. I'll keep the callback in a field, mJsAppCallback, assigned inline where it is first registered, so the same instance can be put back later. A small helper takes a target URL, parses its host, and compares it case-insensitively with the host of the intent's URL. On a match it re-adds the interface under "ZGTAppWebview", and otherwise it removes it. A URL with no host, such as about: or data:, fails the check and loses the bridge. Adding or removing a Java interface in WebView takes effect on the next page load, not the current one. So the helper has to run before loadUrl in shouldOverrideUrlLoading, and I'll note this in a comment. I could attach the check in onPageStarted instead, but by then the new page is already loading with the old bridge state.

Back navigation needs the same treatment, or a user who goes back from an outside site to the help site would find the bridge gone. In onKeyDown I'll read copyBackForwardList(), take the entry at the current index minus one (goBack only runs when canGoBack() is true), and apply the helper to its URL before calling goBack(). Navigations that never pass through shouldOverrideUrlLoading, like forward navigation or script-driven loads, probably still need a look later.

A test should open the help centre from the Mine tab and record the first page in the shadow history. It should then send an other-site URL through the client's shouldOverrideUrlLoading, record that page too, and assert that it was loaded and that getJavascriptInterface("ZGTAppWebview") is null. Finally it should press back through onKeyDown and assert that the interface is registered again.